The SDK test suite covers initialization, authorization and settings, but nothing checks that the reader manager actually surfaces a physical reader. We want a test that authorizes with a test token, simulates plugging in a magstripe reader, and confirms the reader manager lists it as ready, swipe-only, and retrievable by its id. This guards the reader-discovery path against regressions.

The MobilePaymentsSdkTest class already has helpers I can reuse: initialize(), authorize(token, locationId) and a waitFor loop that idles the main looper and sleeps briefly between checks. What is missing is any coverage of MobilePaymentsSdk.readerManager(). To drive it I'll use RealMockReaderProvider.current and call plugInMagstripeReader(). I'm assuming current is non-null once the SDK is initialized in the test environment; that still needs a check, and I'll assert with !! so a null fails loudly. Reader discovery is asynchronous, so I have to waitFor the readers list to contain a model of ReaderInfo.Model.MAGSTRIPE before asserting, and I must authorize first and wait for authorizationState.isAuthorized, because readers are probably only exposed to an authorized session.

I'll select the reader with single rather than first, so a duplicate magstripe entry fails the test instead of being quietly ignored. Then I pin three things: the status is ReaderInfo.Status.Ready, supportedCardEntryMethods is exactly the set containing only CardEntryMethod.SWIPED (a magstripe reader should not report tap or dip), and getReader(reader.id) hands back a reader with the same id, so lookup by id agrees with the list. Only this test file changes, with imports added for CardEntryMethod, ReaderInfo and RealMockReaderProvider.